In the purchased-order list screen, three fields hold the sort direction the user picks in the ranking selector for order number, supplier and amount. Their names make them read like the order's own data (an order number, a supplier name, a received amount), which misleads anyone reading or extending the sorting logic. They should be renamed to say plainly that they hold ranking choices. Sorting must behave exactly as it does now.

Today `rankBy()` copies `selectRank.getstate()` into `rankStates`. It then puts index 0 into `sortOrder` and indexes 1 to 3 into fields called `buyNo`, `supplierName` and `faReceAmt`. Later, the request-building code checks these in order, `sortOrder` first, then the other three. The first non-empty one sets `sortName` ("BuyDate", "BuyNo", "SupplierName" or "FAReceAmt"), and its value becomes `rankType`. The values are really sort directions, but the names look like fields of a purchase order. In a list activity that also handles real order data, that is easy to misread, or even to clash with locals or model fields. I rename them `rankBuyNo`, `rankSupplier` and `rankAmount` so they pair clearly with `rankStates` and `rankType`.

This is a rename only. The index mapping, the order of the checks, the column strings and `sortOrder` itself stay as they are, so the request sent for each ranking choice is unchanged. I still need to search the rest of the class for any other reads of the old names, such as a reset path or saved state. Any I miss will simply fail to compile, because the old fields no longer exist. A test, or a manual check, should pick each option in the ranking selector and confirm that the same `sortName`/`rankType` pair is produced as before.